The app's reductor wiring does not build against the RxJava 1 and Reductor APIs we depend on. The epic-combining code, the backpressure wrapper and the per-app-stage meta epic call methods and read fields under unclear single-letter names (such as `a` and `o`) that those libraries do not expose. Other modules have the same problem. Until every call uses the libraries' real public methods and fields, the global store and the app stage epics cannot start. The code should compile and behave as documented: run each app stage's epics once per app/event key and feed them only the actions dispatched to that stage.

Right now `combine` turns the set of `GlobalAppEpic`s into an observable with `rx.Observable.a(epics)` and invokes each epic through `epic.a(actions, store)`. `bufferOnBackpressure` makes the same call. `metaEpic` reads action arguments with `action.a(0)` and similar calls, compares `dispatched.a` against "META_ACTION_DISPATCH_TO_APPSTAGE", and calls `group.o(...)` on the grouped stream. None of these names match the libraries. In RxJava 1, an observable is built from an iterable with `Observable.from`. The epic interface's method is `run`, and elsewhere an anonymous epic overrides `run(actionStream, store)`. A Reductor `Action` exposes its arguments through `getValue(int)` and its type through the `type` field. So the fix is to use those real names throughout, without changing what the code does.

The only choice that needs thought is what `group.o` should be. The comment on `metaEpic` says each app stage epic is started once per app/event key. Within one key's group, a later META_ACTION_RUN_APP_STAGE_EPICS should replace the epic already running for that key, not run next to it and send duplicate outputs into the store. That makes `switchMap` the right operator. A plain `flatMap` would let stale runs pile up. Grouping stays keyed by `Utils.extractAppEventKey` on arguments 0 and 1. Argument 2 is still cast to `AppStageEpic`, and the inner stream still keeps only dispatches whose key matches and unwraps argument 2 as the `Action`.

The same cleanup applies to the other modules. `@ActionCreator.Action(a = ...)` becomes `value = ...`, and RxJava calls become `delaySubscription`, `Completable.fromAction` and `concatMap`. `Timber.b` becomes `Timber.e`, which suits a failed fetch. The rest of the project still needs a sweep for leftovers.

Tests should pin down three things. A dispatch for one app/event key must reach only that key's epic. A second run action for the same key must cancel the first run. And `combine` must merge the outputs of every epic.